Tapping a phone-number (tel:) link inside the embedded web pages crashes the app on devices that have no dialer or other app able to handle it, such as tablets. Such taps should do nothing quietly instead, so users keep their place in the page and the app keeps running.

Right now, when the page's URL starts with "tel:", the URL-override handler in MoniFragment builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device where nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. WebViewActivity has the same tel: branch with the same unguarded call. Both need the same fix, or the crash just moves to the other screen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment. That keeps the other branches as they are: the "m=0x" routing through SkipTools and the non-http handling. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception is more reliable. I won't add a toast for now. A test should run a tel: link on an emulator with no dialer and confirm there is no crash, and also confirm a normal device still opens the dialer.